On the prepaid card page, if I open the card details and the bank refuses that request, an error appears, which is fine. But afterwards the page seems to stop tracking the card. When I then activate the card, the top-up option never shows up, even though the card is now active and can be reloaded. A single failed details request should not leave the page stale. It should keep following the card's real state.

Today the activation path works on a clean page. The existing test taps activate, enters the code and waits until the server's card has status "A" and the top-up button is laid out. What has no coverage is a details request failing first. My guess is that the failure handler for the card-data request (reached through menuItemPrepaidCardDetails) does more than show the error. It probably replaces or ends whatever stream or observer the page uses for the card, or leaves the screen stuck in an error state. Later refreshes after activation then never reach the view. I still need to look at the fragment and its view model to find where the error branch cuts that link. The fix belongs there: report the error and leave the card subscription as it was. Rebuilding or re-opening the page is not the answer.

The test should copy the real sequence. It starts with the card not active, activatable and not reloadable. It opens the page and then changes the server-side card id to "PC-gone" so the bank refuses the details request. It picks the details menu item and waits for the error via a shared shownError helper in the cards test utilities. It then restores "PC1", activates with "4444" and waits until buttonPrepaidCardTopUp is laid out. Waiting for the top-up button shows that the page itself followed the card, not just the server.